On the billing details page of checkout, three problems show up together. The second address line never reaches the server under the name it expects, so it is dropped from both saved and new addresses. If the customer changes country and the zone spinner falls back to its placeholder, the zone picked for the previous country is still sent. Overlapping loading spinners can leave a progress dialog on screen that nothing dismisses. Addresses should arrive complete, with no zone from another country, and the page should never stay stuck behind a dialog.

Every request this fragment builds, the new-address one, the saved-address one and the third one further down, puts the second address line under the key "address_2 ", with a trailing space. The server probably looks for "address_2", so the value is silently lost. The fix is to correct the key at all three call sites. The delivery fragment has the same typo, so it needs the same correction. I am not adding a shared constant. That would be a larger refactor than the bug needs.

The zone spinner's listener updates selectedZoneId and selectedZoneName only when the chosen entry's street, which holds the zone id, is not empty. The placeholder has an empty street, so choosing it keeps the old values. This is what happens after a country change resets the list to the placeholder. It also happens for a country with no zones at all, and the previous country's zone_id then goes out with the new country. I will add an else branch that clears both fields to empty strings. Clearing them in the country listener instead would miss the case where the user picks the placeholder by hand, so the zone listener is the right place. The comment there also needs rewriting. The billing-detail fragment and the delivery fragment have the same pattern and get the same branch.

showProgress creates a new ProgressDialog and overwrites progressDialog, so an earlier dialog becomes unreachable to hideProgress. Calling hideProgress at the top of showProgress dismisses that earlier dialog before the reference is replaced. It is cheaper than counting nested calls, and one dialog on screen is enough. hideProgress probably already guards against null and non-showing dialogs, but I should check that.

A test should record the params sent to the payment, shipping and add-address routes for both saved and new addresses. It should assert that "address_2" carries the second line. It should also switch to a country with no preselected zone and assert that no zone from the earlier country goes out.